The god panel has a test case that streams an answer from the AI helper, but the AI helper view model offers no way to send a question and observe the reply. Give the view model an entry point that asks the helper's general application a question and exposes each streamed part of the answer, so the panel can show it as it arrives.

Right now AiHelperDefMapViewModel, which extends BaseStateViewModel, only has a flow that toggles viewState.blocking off when it finishes. Nothing hands out streamed answer text. The god panel's streamed-answer case needs something observable, and dataRepository.getData already reports progress through callbacks. So I'll add a request(params) that passes the query and application map straight to getData. The success callback gives a nullable sequence as its first argument, and I post it into a MutableLiveData<CharSequence>. I use postValue because the callbacks probably fire off the main thread. Errors go to viewState.error as they do elsewhere.

I keep the LiveData inside a small AnswerUiState holder created lazily as uiState, so the panel has one place to observe. I don't reuse viewState, which is about blocking and errors. A null sequence is skipped rather than posted. The middle callback is left empty. A test should check that successive sequences come through as successive answer values and that a failure reaches viewState.error.